The barcode result screen misbehaves when a scan lookup fails or comes back empty. On a failed request, the failure state is updated off the main thread. If the scan data is null, the screen calls finish() but keeps reading the null data, which can crash. Both failure paths should end cleanly.

In the request callback's failure branch, the code calls `toastShow` with `data.toString()` and then calls `loading.loadFail()` directly on the callback thread. The success path, by contrast, posts its work. `loadFail` touches views, so I'll post it through `LeHandler.getInstance().post`, which matches the success path and the same fix in IndexActivity. `data` may be null on failure, so `data.toString()` would throw. `String.valueOf(data)` avoids that, though the toast will then read "null". I'm assuming `toastShow` handles its own threading, since other callers already use it from callbacks.

In `setData`, `finish()` only schedules the activity to close and then returns. A null `mData` therefore falls through to `mData.getIsLogin()`, which throws. An early `return` after `finish()` fixes this. A test should pin down two things: a null scan response closes the screen without an exception, and a failed request posts `loadFail` to the main thread without crashing when `data` is null.